Tapping an older private-message notification stops working once a newer private-message notification arrives. The earlier notification stays in the shade, but tapping it no longer opens the messages screen. Each message notification should keep its own working tap action, however many arrive afterwards, so users can open any of them.

Where NUtil_MSGS builds the content intent for this kind of message, it calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every such notification therefore resolves to the same PendingIntent identity. When a later one is built, the earlier PendingIntent is cancelled, and the older notification is left holding a dead intent. I could drop FLAG_CANCEL_CURRENT in favour of an update flag, but that would still share one PendingIntent across notifications, so an older notification would carry the newest extras. The request code should be unique per message instead. I plan to derive it from the payload's "id" field as Integer.parseInt(map.get("id")) + 220. That probably matches the offset the notification ids in the test use, such as 221, 223 and 224, but I still need to confirm it against how the notification id itself is computed. Integer.parseInt will throw if "id" is missing or not numeric, so I need to check that the payload always carries a numeric id.

In the test, after the existing steps, I push one more "personal" message through MyFirebaseMessagingService, wait for notification 224, tap it and finish that activity. Then tapping notification 221 must still open Ac_Messages, and the list should now show 3 entries instead of 2. The later "activities" push has to use the next startCommand id, 4.